In the URL popup, one press of the hardware Enter key does not open the typed address exactly once. When the field reports no editor action, as older Android does, Enter is ignored. With the Go action, the page can open twice. One press should open one page.

Right now `onEditorAction` compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so the key branch never matches. When the IME passes `IME_NULL` with a key event, nothing is submitted. When the action is `IME_ACTION_SEND` or `IME_ACTION_GO`, the callback can arrive for both the key's down and up events. Each arrival calls `urlListener.onUrlSubmit`, so one press starts two pages.

I'll test the key code with `getKeyCode()`. The whole submit condition will be gated on the event being null or `ACTION_DOWN`. A null event still has to count, because a soft keyboard's Go or Send action usually arrives without a key event. I'm choosing the down event over the up event since down is what the key reports first. The test should set the Go action, then `IME_NULL`. For each, it sends Enter down and up, asserts that the started activity shows the normalised URL, and asserts that no second activity follows.